In the shop's "waiting for payment" order list, cancelling an order drops that row from the local list but leaves the paging state unchanged. The next "load more" then asks the server for an offset that has shifted, so orders can be skipped. Also, when the last order is cancelled the list shows blank instead of the empty state. After a cancel succeeds, the list should match what the server currently has and show the right empty or content state.

Right now, when the user confirms in the cancel dialog, the fragment stores `position` in the `clickedPosition` field and sends a `CancelOrderReq` containing only that order's id. When `cancelOrderCallback` sees `isResult()` true and code 0, it calls `orders.remove(clickedPosition)` and `notifyDataSetChanged()`. That removal is local only. `pageIndex` still counts the old pages, and the server has moved every later order one slot forward, so the next page request skips one. The removal by index also relies on the list not having changed while the request was in flight. Nothing updates the loading/empty state either, so cancelling the last order leaves an empty view.

I could adjust the offset arithmetic by hand, but that is fragile. Instead I will reset `pageIndex` to 1, set `hasMore` to true and call `loadOrders()` again. The server becomes the source of truth, and `clickedPosition` along with its comments can go. I still need to check that `loadOrders()` with `pageIndex` 1 replaces the list rather than appending to it.

For the empty case, the end of the load-result handling will call `setLoadingState(check(orders))`, on every path, including the branch that decrements `pageIndex` and resets the footer. Tests should cover three things. Cancelling an order leaves the next page without gaps. Cancelling the only order shows the empty state. A failed cancel still shows the server message, or "接口异常" if there is none, and does not reload the list.